The device capacity check is supposed to refuse when a device's user count or fingerprint-template count goes above 90% of its maximum. It multiplies the maximum by 90 instead, so it almost never triggers and near-full devices still pass. The 90% limit should actually apply.

Right now, for each row in perslist and templateList, the code reads the current count from objects[1] and the maximum from objects[2]. It returns false only when maxPersCount * 90 < persCount, and the same for templates. The comments say "greater than 90%", but multiplying by 90 sets the limit at ninety times capacity. A real device can never reach that, so the method effectively never returns false. I'll replace the literal in both places with a single shared limit, DEV_PERS_MAXPERCENTAGE. That lets the user and template checks share one definition instead of each holding its own magic number.

The constant has to be a fraction, probably 0.9, and of a floating type. Then the int product becomes a real threshold and is not truncated. I need to check its declaration and value. The comparison is strict, so a count of exactly 90% still passes. A maximum of 0 with any non-zero count fails. Tests should cover counts just below, at, and just above 90% for both users and templates.